In the lottery/draw screen's WebView, every link a page follows is loaded in place, including links to unrelated sites. Those pages then run inside a WebView that exposes our JS bridge. Links on the draw page's own site should keep opening in the screen. Links to other sites should open in the device browser, and if no browser exists the user should get a short message.

Right now shouldOverrideUrlLoading in LotteryActivity's WebViewClient calls view.loadUrl(url) for every URL and returns true. Any navigation therefore stays inside this WebView. That WebView carries the JS bridge, so a foreign page would have it too. The draw pages load their own addresses and need the bridge for calls like setSelectedAddress, so I can't simply send everything out. I'll compare the target host with the host of view.getUrl(), case-insensitively. Same host means load in place. Anything else, including a null host or a null current URL, goes to an ACTION_VIEW intent. Before I start it I check resolveActivity, and if nothing resolves I show a Toast with a new no_browser_found string. That string has to be added to the resources.

The test should drive the client directly. A URL on the backend's own host must become the last loaded URL. An outside URL must leave the last loaded URL unchanged, and on a device with no browser it must show the no_browser_found toast.